On the P2P user payment screen, the Send and Request buttons can be tapped before any amount is entered. The screen also shows the amount as static text rather than the editable wallet amount. Both buttons should stay disabled until the keypad produces an amount, and while a payment is loading. The keypad and buttons should also follow the loading state. Separately, when a payment to a non-Ralvivel number fails because the phone is already registered, the retry should not give up just because the stored contact lacks a Ralvivel id.

Today the activity builds its own Column inside the Scaffold. It has the banners, the wallet row, a plain Text for the amount, the old NewPaymentKeypad, the action buttons row, and two MediumTertiaryStandardButtons for Request and Pay. Those buttons take only a modifier, a text and an onClick, so nothing gates them on the amount or on loading. UserPaymentScreenContent already has the behaviour I want. Its buttons are enabled only when `isSendEnabled && !userPaymentUiState.isLoading`. It shows a loading state on Send, uses EditableWalletAmount for the amount, and disables PaymentKeypad while loading. The activity simply never calls it.

I'll have the activity delegate to UserPaymentScreenContent. I won't bolt enabled flags onto the inline Column, because that would leave two layouts for the same screen to drift apart. Once it is wired in, its calls have to match the design-system components. The content calls them with names like `isLoading`, `isEnabled`, `buttonType`, `skeletonWidth`/`skeletonHeight`, `paintFront`/`paintHint` and `onKeypadButtonPressed`. As far as I can tell, the components expect `loading`, `enabled`, `type`, `minWidth`/`minHeight`, `highlightColor`/`defaultColor`, `onButtonPressed` and `onLongButtonPressed`. So the arguments need renaming throughout, and I still need to check each signature.

Some mappings need more than a rename. On EditableWalletAmount I drop `isEnabled = true` and `isAnimationEnabled = true`; I'm assuming these are defaults or gone, and I still need to confirm that. The amount string moves to `userInputString`. On the keypad, the argument that was named for double zero becomes `operatorsEnabled`. It keeps the same condition, amount more than zero or in calculation mode, so I should confirm that meaning fits the new parameter. The skeleton sizes stay the same: 150 by 40 for the amount and 100 by 48 for the buttons. Request keeps `loading = false`. `isRequestActive` still only switches Request to primary colors and does not affect whether it can be clicked. The keypad's `enabled` stays tied to `!isLoading`, so digits cannot change the amount mid-payment.

In the activity, the NewPaymentKeypad import goes away. I need to pass through the same state and callbacks the inline layout used, including shakeOffset and the comment, gift and recurring handlers. The Pay label becomes the send-button string the content composable uses.

The view model's PHONE_ALREADY_REGISTERED path has a related gap. It falls back to the original contact, whose `ralvivelId` is null because it came through the non-Ralvivel route, so the retry dies at the receiverId check. Instead, a stored contact with a Ralvivel id is paid directly. Otherwise it goes through `handlePaymentNotRalvivelUserLookup`, which pays nothing if the server finds nobody. That means the lookup's location parameter becomes non-null, since `senderLocation` is non-null here. `handlePaymentRalvivelUser` becomes internal because the extension function in another file probably calls it.

A Robolectric test should pin down the gating. It opens the activity for a Ralvivel contact and finds the clickable node with the send text through the compose semantics tree. It asserts the node is disabled with no amount, presses a digit on the keypad, and asserts it becomes enabled. WorkManager needs manual initialization under Robolectric first. A view-model test for the registered-number fallback, with and without a stored Ralvivel id, would be worth adding.